In the news screen, the field that holds the notices adapter is called newsAdapter, yet it holds a BulletinAdapter, and the activities list sits beside it. The name misleads readers about which list it serves. It should be renamed to match its type, with behaviour unchanged.

ActivityNews keeps two adapters side by side: newsAdapter, which is a BulletinAdapter filled from the 2027 response, and activityAdapter, which is a NewsAdapter for the 2029 response. The field named "news" holds bulletins, while the NewsAdapter class serves the activities list, so the names cross over. Anyone reading the click listener or the tests has to stop and work out which list is meant. I will rename the field to bulletinAdapter so it matches its type. Renaming the NewsAdapter class instead would touch more code and would not fix the field name.

The 2027 branch keeps the same logic. The first page creates the adapter and attaches it. Later pages call addBulletins, then notifyDataSetChanged, then finishRefresh. The field is package-visible, so NewsItemClickListener, which reads it when mark is 0, has to follow the rename. So does the c9 notices test, which checks the count, the first and last item titles, and the pull-up load to 12 items. That test should still pass without changes to its assertions. I still need to search the project for any other reference to newsAdapter.